The static helpers in KSATSplashAdapter have names that say nothing about what they do, such as access$6000, access$8500 and a name made of unreadable marks. Because of this, it is hard to follow the splash callbacks, to review changes or to find where the dismiss type gets set. Each helper should have a name that describes its job, matching the naming used in the sibling splash adapters.

KSATSplashAdapter exposes six static helpers to rename. access$6000 builds a KsScene from posId and starts the splash load. _۟ۦۥۣۧ returns mImpressionListener. access$8500 sets mDismissType to 2 when the user skips, and access$8000 sets it to 3 when the splash runs its full time. ۦۡۢۢ sets it to 99 when the splash fails to show, and access$7600 sets splashAd to null. The listener class KSATSplashAdapter$3 and KSATSplashAdapterInitCallback.runInitAction call these helpers, and their opaque names hide which dismiss path is taken. I will rename them to loadSplashAd, getListener, setSkipDismissType, setTimeOverDismissType, setShowFailDismissType and clearSplashAd. This matches GDTATSplashAdapter, AdxATSplashAdapter and OnlineApiATSplashAdapter, which get getListener and setShowFailDismissType names in the same effort.

I am keeping these as static methods that take the adapter, not turning them into instance methods. That way every caller changes only the name it calls, and the bodies and return values stay exactly as they are. I still need to update every call site: runInitAction and the onSkippedAd, onAdShow, onAdClicked, onAdShowEnd and onAdShowError paths in KSATSplashAdapter$3. I should also search for any other references. The behaviour does not change. A test should check that a skip gives dismiss type 2, a time-over gives 3 and a show error gives 99 and clears splashAd. It should also check that the dismiss callback fires only once.